Rows read from the allPoi view into AllPoiRecord come back wrong. The record has a recordId, but the projection never asks for it, so columns read by position can land on the wrong fields. Country is requested but never kept. Callers that turn an allPoi row into a Poi, or go back to its source table row, need the record's own table id, the country, and accessors named like Poi's (latitude, longitude, poi type and so on). Today they have to guess.

The static projection lists "_id", then "origID", and puts "country" between "county" and "lat". The record has a recordId field, but the projection never asks for a recordId column. The cursor reader takes positions, and from 16 to 18 those line up with favorite, reachability and charginstationId. The front part probably expects recordId at position 1, so every value up to county would be read one slot off. I want the projection to follow the reader: "_id", "recordId", then the address columns, keeping lat through charginstationId at the same positions. "country" goes last, at position 19, so the existing indexes stay put and only one new read is needed.

Nothing stores country yet, so I add a country field with a getter and setter and read it as a string from position 19. I also add aliases that read like Poi's API. getAllId returns the inherited a(); the name is unclear, but I take it to be the allPoi _id. getLatitude and getLongitude wrap lat and lon. getPoiType returns type, getPoiId returns the charging station id, getReferenceId returns recordId, and getAlternativeName returns the formatted address. I prefer aliases to renaming the existing getters, because other code may still use those.

Some things still need a look. The allPoi view in the open helper has to expose recordId and country in every branch (pois, charging stations, bike groups), or the query fails. The parcel write and the creator probably need country too. A test should run the projection over a populated allPoi row and check that recordId, origID, county, country and charginstationId each come back in their own fields. It should also check that a null country reads as null.